When a delivery is listed in the counter receipt's Add Invoice lookup, it shows the wrong amount: a delivery with a memo against it is shown net of that memo, even though the memo already appears as its own line. The DELIVERY row should show the amount as delivered, so counters total correctly.

Today the DELIVERY part of the lookup query in CounterItemsDialog sums withdrawal.Amount over every withdrawal row joined to the summary by WithdrawalNo. That stored Amount is probably kept net of memo adjustments, and rows carrying a MemoNo are included as well. So the delivery comes out reduced by the memo, and the memo's own line takes it off a second time. I want the delivered value rebuilt from its parts: Price with the five percentage markups compounded, plus Direct1, times ReleasedQuantity, rounded to two places. I also restrict the join to rows with a null MemoNo. I keep the LEFT JOIN and the IFNULL, so a delivery with no matching rows still lists at zero.

The line added to the counter form, and the amount saved with the counter, probably come from their own code and need the same check. The test should create a delivery with a memo against it. It should check that the lookup, the added detail line and the saved counter all show the full 100.0 for the delivery.